The hover listener compares the motion action against bare numbers 9 and 10. It needs a comment to explain them, and it copies the owner into a throwaway local. The hover logic should read clearly in terms of the framework's named hover actions, with the same behaviour as now.

Right now onGenericMotion masks the action and caches this.owner in a local called target. It then checks the action against the literals 9 and 10, with a comment explaining that they mean hover enter and hover exit. On enter it sets hovering to true, and on exit it sets it to false. In every branch it returns false so other handlers still see the event. The numbers only make sense because of that comment. The local adds nothing, since owner is read at most once on each path.

I'll compare against MotionEvent.ACTION_HOVER_ENTER and ACTION_HOVER_EXIT, which are the framework's names for those action values. With the names in place the numeric comment is no longer needed. I'll also write directly to this.owner.hovering. I'm keeping the nested if/else as it is rather than switching to a switch, because the goal is to make it readable without changing the control flow. Behaviour stays the same: every other action, hover move included, is ignored, and the method still returns false in all cases. A test should send enter, exit and an unrelated action, then check the hovering flag and the false return value each time.